The home tab on the main screen has no real content today. It should show the image banner, the hot users and the users from the search, all loaded from the app server in two columns. It should also let a user greet someone from a card and have that greeting recorded.

MainActivity's createTab only builds a real fragment for TAB_MINE today, and the home tab falls through to the default case. I'm adding a HomeFragment for TAB_HOME. Its initDo zips three server calls, the banner, the top search and the user search, into one list. Because of this, opening MainActivity now makes network requests as soon as the first tab loads. Existing Robolectric tests that launch the main screen would then hit the app server with nothing listening. In P2PMessageActivityTest the requests would fail and probably show an error toast instead of loading.

I don't want to stub the fragment out or give MainActivity a test switch. Instead, P2PMessageActivityTest gets a @BeforeClass that calls TestServer.start(), the same way MainActivityTest and the new HomeFragmentTest do. That keeps the real request path under test. The chat tests don't assert on the home list, so starting the server is all they need.